If Google sign-in succeeds but the Firebase credential sign-in then fails, the login screen shows an error dialog while the "Continue with Google" button stays disabled and reads "Loading...". The user cannot retry without leaving the screen. After a failed Firebase sign-in, the button should work again.

Right now signInWithGoogle disables btnSignInWithGoogle and sets its text to "Loading..." before launching the Google flow. Per the comment there, only the catch in onActivityResult turns it back on. The success path hands off to firebaseAuthWithGoogle and deliberately leaves the button off while signInWithCredential runs. When that task fails, the failure branch logs signInWithCredential:failure and shows a MaterialAlertDialogBuilder "Error" dialog with the exception message, but nothing restores the button. The user ends up stuck on a disabled control.

I'll restore the button in that failure branch, setting isEnabled back to true and the text back to "Continue with Google". The restore runs before the dialog is built, so the button is usable once the dialog is dismissed. I'm repeating the two lines inline instead of pulling out a helper, because the onActivityResult catch probably does the same thing and a helper would be a larger refactor than this fix needs. That catch code still needs a look to confirm it uses the same label. The comment in signInWithGoogle also needs updating so it names both failure paths. The success path stays as it is, with the button left disabled. A test should force signInWithCredential to fail and check that the button is enabled again with its original text.